The new camera screen test needs to check the picture file handed to the eraser, for example its width. The shared test base can write bitmaps to files but cannot read them back. I want a simple way for tests to load a saved image file as a Bitmap.

AppTestBase already has a helper that writes a Bitmap to a File as PNG through a FileOutputStream in try-with-resources. It has nothing for the opposite direction. CameraActivityTest delivers a 40×30 JPEG through CameraView's callback and then gets a path from the eraser intent. It needs to confirm that the saved file really is that picture, so it wants to decode the file and compare the width with 40.

I am adding a protected static decode(File) to the base class so every test subclass can use it. It mirrors the writer: it opens a FileInputStream in try-with-resources, passes it to BitmapFactory.decodeStream and lets IOException propagate. I am not using BitmapFactory.decodeFile because the stream form keeps it symmetric with the writer. With the stream form, a missing file throws an IOException instead of quietly returning null, so a wrong path fails loudly in the test. Content that cannot be decoded still comes back as null, so a caller that asserts on the result gets a clear failure at that point. The change also needs the BitmapFactory and FileInputStream imports.